The callers that set up the shared night-mode checker each use different member names for the same thing. Examples are prefsManager, prefs, nightMode, themeMode, readNightMode(), loadNightMode(), getThemeMode(), newRef and newReference. The slide-show setting view should match the unified checker API so the project builds consistently and this setup code reads the same everywhere.

Right now this view lazily builds a NightModeChecker. If no instance exists, it stores the prefs manager in prefsManager, reads the mode through readNightMode() into nightMode, wraps the context in a WeakReference and publishes the checker as INSTANCE. If an instance already exists, it refreshes contextRef through ContextRefs.newRef. It then calls isNightMode() to pick the column text colour. Other views do the same setup under other names, so the checker and ContextRefs are probably being consolidated onto one set of names: listenerManager, mode taken from the prefs theme property, ContextRefs.newWeakReference, and isNightMode read as a property.

I'm only switching names here and keeping the behaviour. The `!!` on PrefsManager.getInstance stays, so a null manager still throws during construction, and INSTANCE stays the accessor spelling in this file, which I still need to check against the other callers. The colour choice between dark_slide_show_column_text and slide_show_column_text is unchanged. A test should confirm that both a night and a non-night theme still pick the expected colour, on both a fresh checker and an existing one.